Tapping the "more memories" toggle on a public user profile goes through the shared click router. Its case 14 still reads a static profile uid field by an old name that the profile activity no longer has. The toggle should read the current profile uid so the screen builds and the memories list can switch between full and limited views again.

Case 14 of ClickRouter casts its target to DetallePerfilPublicoUsuarioActivity and reads the static uidPerfilUsuario into str9. Then it flips masRecuerdos before the memories are reloaded, so getPublicMemories sees the new state. The activity now keeps the viewed profile's uid in the static perfilUid. It also gains masRecuerdos and a getPublicMemories method that just calls loadPublicMemories. So the old field name no longer resolves. The fix is to read perfilUid instead. I keep the order of toggle first, then reload.

A null perfilUid needs care. loadPublicMemories checks for null, so the read itself is harmless, but I should look at how the rest of case 14 uses str9 after the toggle. Other call sites that still use the old name probably need the same rename. A test should tap the toggle on a profile with a known uid and check that masRecuerdos flips each time. It should also check that the reload queries by that uid.